The RenderScript kernel wrappers behind the camera pipeline have setter names that say nothing true about what they receive. The main kernel takes the TECon value through a "gain" setter, the calibration type through a "max level" setter, and its coefficient tables through names like "input image" and "weight map". The render kernel gets its palette as "weights" and its LUT as "mask". Anyone reading the frame-processing or calibration-loading code is misled about the data flow. Every setter should be named for the value it actually carries, with frame output left exactly as it is today.

Today SyreLioAPI drives two generated-style wrappers, kernelMain (IpnScript) and kernelAux (IpdScript), and every value it hands them goes through a setter with a generic image-processing name. In the per-frame path, frameShorts[15] goes to setGain and frameShorts[18] to setOffset. Their squares go to setSigma and setBias, calibType to setMaxLevel, tempDiff to setExposure and stabilizeState to setMinLevel. In initAllocations the int per-pixel buffer, indexAlloc, goes to setAuxBuffer, and the raw byte frame goes to setOutBuffer, even though it is the kernel's input. The sample-size register halved goes to setMode. On the aux side, setRadius takes HALF_RANGE, setWeights takes the palette and setMask takes the LUT. The worst case is the calibration code: the eleven tables loaded by loadTableAllocation end up in setInputImage, setOutputImage, setWeightMap and the rest, up to setSrcBuffer. Yet the caller already stores them as coefAAlloc through coefKAlloc.

The cause is simply that the wrapper names were never aligned with the semantics. The binding itself is purely positional. Each setter binds to a fixed slot or exported-variable index, such as slot 0 for the first table and variable 23 for what is called min level. So the names can be anything without changing behaviour, and that is why the mismatch has survived.

I will rename at the source, in IpnScript and IpdScript, and then update every call site here. The other option the code hints at is to leave the wrappers alone and explain each call with comments in SyreLioAPI, since a few comments already do that. I reject it: the wrappers' own javadoc and getters would still describe a "weight map" or "window size", and every new call site would repeat the confusion. Renaming the fields, getters, slot-constant names and javadoc together keeps the wrapper self-describing. The table setters become setCoefA through setCoefK to match the existing coef*Alloc fields. The scalars become setTecon, setLevel, setTeconSquared, setLevelSquared, setCalibType, setTempDiff, setStabilizeState and setPixelOffset. On the aux kernel, setOffset, setPalette and setLut replace the old names. setStepSize, setContrast, setSaturation, setTint, setStrength, setRadius on the main kernel, and setInput/setOutput on the aux kernel already read correctly and stay.

The critical constraint is that slot and variable numbers must not move. STABILIZE_STATE_VAR keeps 23, CALIB_TYPE_VAR 24 and PIXEL_OFFSET_VAR 26. Each coefficient slot keeps the index of the setter it replaces, and PALETTE_SLOT stays 2 and LUT_SLOT 3. The aux kernel's invoke slot constant becomes SET_OFFSET_SLOT and keeps the value 0. The type of each argument must not change either. The squared values are still computed as int from shorts, and setStepSize still gets a short. The ConfigTable javadoc refers to the kernel's "mode" for the pixel-count start, and it should say pixelOffset instead. Whether anything outside this class calls the old setters or getters still needs a look before the old names go away.

There are some edge cases to keep straight. The three mode states and the default branch load different table indices into the same A–K positions. Only the setter names change, so the mapping from state to table index must stay identical. The default branch still leaves coefJ and coefK as the last mode set them. Renaming setOutBuffer to setRawFrame fixes a name that suggested the opposite direction, but the allocation and its slot are unchanged.

A test should check that each renamed setter binds to the same slot or variable index as before. It should also process one recorded frame with a fixed config, in each mode state, and confirm that the bitmap and temperature output are byte-identical to the current pipeline's.